Fetching a server's capability statement blocks whatever thread the caller happens to be on. The HAPI call is synchronous and runs directly inside the suspending function, so a caller on the main thread can freeze the UI or trigger an ANR. The fetch should run off the caller's thread on the service's I/O dispatcher, with the same result and errors as today.

Right now the capability-statement fetch wraps the HAPI client work in suspendCoroutine. It creates the client with createClient(dataSourceGateway) and resumes the continuation once, either with the statement or with the wrapped error. Because that block runs synchronously in the caller's context, the suspension does nothing to move the network work elsewhere. The class already takes an ioDispatcher (CoroutineDispatcher, with Dispatchers imported, probably as the default), but this path probably never uses it, which is why callers get blocked.

I'll keep the suspendCoroutine block and its resume-exactly-once structure unchanged, and wrap it in withContext with a private fetchDispatcher taken from ioDispatcher. The client call then runs on that dispatcher, and the result or exception comes back to the caller's context. That is a smaller change than restructuring the try/catch into a plain return. Keeping the dispatcher injectable lets tests pass a test dispatcher. A test should check that the HAPI call runs on the injected dispatcher rather than the calling thread, and that both the success result and the wrapped error still reach the caller unchanged.